The note-detail screens have Robolectric coverage for notes, but nothing covers the FORBRUG (consumption) tab. That tab is where products are taken from a stock and hours are booked against the note "Ny gruppetavle" (1001). This work belongs to scenarios J21 and J22. A new test class should walk these flows as user anna. It should open the work list and the note, answer the chooser screens, fill in prompts and read alerts the same way the existing work-note tests already do, so every test drives the app identically.

The work-note test class already has small helpers for the steps every note flow needs. `worklist` taps the main menu tile and waits until "Ny gruppetavle|" shows. `open` finds a row by name, clicks its parent and waits for the detail. `answer` checks that a chooser is finishing and hands its result code and intent back to the activity that started it, then idles the main looper. `prompt` types into the focused EditText of the latest alert dialog and presses OK. `alertMessage` returns the message of the showing dialog, or null. All of them are `private static`, so only that class can use them.

The new consumption test needs the same steps. I could copy them into it, or move them into `AppTest`. Copies would drift apart from the originals. Moving them would touch the shared base for helpers that only these two note-focused classes use. Both test classes sit in the same package, so the smallest clean step is to drop `private` and leave them package-private. The consumption test can then static-import them, as it does with `alertMessage` and `answer`. Their bodies stay exactly as they are, so the existing tests keep the same behaviour.

Nothing else in this class needs to change. The consumption test pins down the real behaviour. It checks the FORBRUG line list of 1001 and stock selection with paging, "Viser 10 af 12 varer". It also covers search and the hour pickers. Through the shared helpers, any change in how notes open or how chooser results return will show up in both classes.